The runtime-parameter handling for value type 30 in TransactionZxqygzStock casts the payload to `ControlMessage` and switches on its id. Other screens read the same payload inconsistently, through `getId`, `getControlId`, `getCommandId`, `getMessageId` and `getCode`. The handler should read the menu event the app actually delivers, so that menu ids such as 6812 still route to the right frame.

In `parseRuntimeParam`, when the value type is 30, the code casts `param.getValue()` to `ControlMessage` and switches on `getId()`. Case 6812 fires an `EQGotoFrameAction(1, 1722)`. Across the app, type-30 payloads are handled under several different accessor names. The payload is the structured menu event type in `com.evtanix.app.event.struct`, `EQMenuEventInfo`, which carries its id as `getMenuId()`. I'm moving every handler onto that one type, with `getMenuId()` as the single source of the id. The cast stays on `param.getValue()`, not on a separate control-message getter, so this file matches the other screens. The `DataCallback` and `BaseRequest` imports stay as they are.

The switch cases and their actions stay unchanged. Only the way the id is read changes. The `param != null` guard is still there. If some caller still sends a non-menu object with type 30, the cast will throw, so I'll check those senders. A test should send a type-30 param whose menu id is 6812 and assert that the frame-1722 action fires.